The search network test keeps its own private way of creating a user and getting an auth token: it signs up against the test server with an SMS code, logs in over plain HTTP and builds the token string itself. It also wires the Robolectric application into AppConfig by hand. Other search tests need the same logged-in user, and the user-centre stub they share should report that user's token. The signup, login and app setup should live in the shared search test support, so every search test can log in the same way without copying code.

Today SearchNetworkTest does everything by itself. In setUp it takes the application from RuntimeEnvironment and assigns it to AppConfig.application and AppConfig.context. It also has a private login(user) helper. That helper builds a phone number from the user name's hash and calls user/sendSignUpSms. It then posts a signUp body with the SMS code it reads from server.account.smsCodeFor(phone), logs in through user/user/loginByUsernameAndPassword, and returns tokenHead plus token. A private static call method sends the requests with HttpURLConnection and parses the replies with Gson. Only the favourite save/list/cancel test uses the token.

The need comes from a new SearchManagerTest. It drives SearchManagerImpl, and that class asks the user-centre stub in InstanceCache for the current user's token. The test can't pass the token as an argument, so the stub must hand it back. A helper private to one test class can't do that. So I'm moving login and call into SearchTestSupport. There login stores the token in a static volatile token field and makes the new user the current userName. The proxy answers "getUserToken" with that token. Most of the login code could have been copied into the new test, but then two copies would drift apart, and the proxy still needs one shared place to read the token. Moving it is the simpler fix.

One detail needs care. The moved helper builds phone numbers with a "137" prefix instead of "138". That probably keeps them apart from other test helpers that sign users up on the same server. The user name still uses "favor" plus System.nanoTime() % 1000000, and the phone number is derived from that name, so collisions stay rare. login now has side effects: it changes the shared userName and token statics, and later tests in the same JVM see them. Tests that depend on userName should set it themselves and not assume the default "searcher". Invalid-token cases, like the "Bearer none" test, don't use the shared token, so they behave as before.

In SearchNetworkTest, setUp calls SearchTestSupport.initApp() instead of setting AppConfig by hand. I'm assuming initApp covers the same AppConfig assignments; I still need to check that. The favourite test calls SearchTestSupport.login(server, ...) and reads SearchTestSupport.token. Several imports then become unused and go away: Gson, the java.io and java.net classes, StandardCharsets, RuntimeEnvironment and AppConfig. The Application import stays because @Config still names Application.class.

For tests, the existing favourite round trip must still pass: save with the token, see the point in the list, cancel it. That shows the moved login still produces a valid "tokenHead + token" string. The new SearchManagerTest covers the proxy path. It saves a point with the shared token, then checks four things. initFavorPointData should report a count of 1. The listed favor id should match the saved id, and getFavorPointDetail should return the saved location name. deleteFavorPoint should succeed. Each of these only works if getUserToken returns the logged-in token.